The SVG map page shares one cache of map holders, and one data service, across every user session. One session's map and POI data can show up in another session. A holder built before any search results exist is kept and reused. The goal is per-session map state, caching only holders that actually have POIs, and safe concurrent requests.

Today mapCache and dataService on MapSvgPage are static. So the TileView built for a search id, which may be null, is reused for every later request with that id from any session. The DataService is created from whichever session first calls buildFoiLayer and then serves all later sessions. The null key is the worst case: every session without a search shares one holder. Entries are never removed, and a holder is cached even when its POI source is empty, so an early empty map sticks. Each engine, and so each session, has its own handler. Making both fields instance fields ties them to that handler's session, and no static-level cache with session-qualified keys is needed.

Within a session, requests can still overlap, so I make createMapHolder synchronized to keep the check-then-put on the HashMap consistent. Instead of clearing stale entries, I only store holder_ when source.iterator().hasNext(), so an id with no steps gets rebuilt each time until data arrives. Alongside this, I make selection-circle ids unique through a shared counter rather than the current time. I also make the tile servlet fall back to the default view for unknown MVD_IDs.

Tests should check that two sessions with the same or a null search id get distinct holders. They should check that an empty source isn't cached but a non-empty one is reused. Whether anything else reads these fields statically still needs a look.